On the selfie screen, denying the camera or other permission prompt makes it reappear straight away, over and over, so the user cannot dismiss it and move on. The fragment should ask at most once and then respect the user's choice.

The check near the top of the fragment, probably in onResume or another callback that runs each time the fragment comes back to the foreground, binds the camera through cameraController when the permissions are granted and no bitmap is held in selfieViewModel. Otherwise it calls requestMissingPermissions, which launches permissionLauncher. The system dialog pauses the fragment. When the user denies, the fragment resumes, the permissions are still missing, and the request fires again. The launcher's result callback is empty, so nothing breaks this loop.

I'll keep a boolean on the fragment that becomes true inside requestMissingPermissions only when it really launches a request, and skip the request branch once it is set. The granted branch is left as it is, so if the user later grants access in system settings, the camera still binds on the next resume. I could put the handling in the launcher callback, but that callback runs before the next resume, and the resume check would still request again. The flag is a plain field, so a recreated fragment asks again. That seems acceptable, though saving it in instance state is an option if that becomes a problem. A test should confirm that denying once leads to no second launch on resume, and that granting still binds the camera.